The image load listener does far more than the app needs. Besides the plain path (kind 0), it carries a branch that hands the loaded bitmap or error to an Rx Single emitter (kind 1), and a default branch that tints the image view using an in-file copy of androidx palette's generator. No code in the tree appears to construct the listener with any kind but 0. These paths still pull in Rx, the palette classes and several graphics imports. The listener should keep kind 0 working exactly as it does now, and the unused paths should be set aside intact so they can be brought back later.

Today ImageLoadListener switches on `kind` in both Glide callbacks. In onLoadFailed, kind 0 does its own handling and returns true. Kind 1 prints the stack trace, casts `holder` to SingleEmitter<Bitmap>, calls onError with the exception or an IllegalStateException, and returns true. Everything else returns false. In onResourceReady, kind 0 returns false. Kind 1 casts the drawable to a Bitmap and passes it to the emitter. The final branch runs a long palette quantisation and then sets a drawable on the image view. These two branches are what need Bitmap, Canvas, BitmapDrawable, SparseBooleanArray, AppCompatImageView, SingleEmitter, the palette classes, the androidx collection aliases, ceil and sqrt.

As far as I can tell, only kind 0 is ever created, so the extra branches are dead weight. I need to confirm that with a search of every ImageLoadListener construction before I fence anything. I also need to check that nothing passes a kind taken from a variable. I am choosing to comment the branches and their imports out in place, with a note saying where they wait. Deleting them outright would throw away working palette code that is hard to rebuild. Splitting the class into separate listeners would mean changing callers that don't exist yet. The sibling classes in this sweep (FeatureValueSource, MultiTypeHandler, MultiLambda, the helpers file) are handled the same way, so this keeps things consistent.

One thing has to change along the way. The palette branch is the last arm of the `when` in onResourceReady, and the fence swallows it, so the function would no longer return on every path. I am adding `else -> return false` so every kind other than 0 falls back to Glide's normal handling. In onLoadFailed the existing `else -> return false` stays, so that callback needs no new arm. The imports that stay are Drawable, ImageView, DataSource, GlideException, R, RequestListener and Target, since the remaining code still uses them. After the change, any kind other than 0 no longer emits or tints; the listener just returns false and lets Glide proceed.

A test should pin down that kind 0 still returns true from onLoadFailed and false from onResourceReady. It should also show that any other kind returns false from both callbacks without touching `holder`, so a non-emitter holder causes no cast failure. The project must still compile with the palette and Rx imports fenced.